After I create a recharge order, the app shows it as pending in the recharge records. I can't ask the backend for that one order's current payment status, though, so the client can't tell when a payment completes. I'd like a way to query an order's status by its id through the app's API layer.

Right now `UnifiedAppApi.createRechargeOrder` returns a result that the test throws away. The only check on an order's state is the records screen, which lists the account's orders and shows "待支付" next to ¥50.0. Nothing in the API layer fetches a single order by id. To poll or confirm payment, the client needs a call that takes the prefs and an order id and returns a result whose value carries a status string. That follows the same `Result` plus `getOrThrow` style the other `UnifiedAppApi` calls use. I'm choosing this over re-fetching and filtering the whole records list, because a direct lookup is cheaper and says exactly what the client wants to know.

The new `rechargeOrderStatus` function probably also needs a route in the test stub server and a response model with a `status` field. In the existing recharge-records test I'll keep the created order's `orderId` and assert that querying it returns "pending". That ties the status endpoint to the same order the screen lists. Unknown ids and already-paid orders probably need handling too.